The config model classes in app.creator, TryTemplateConf among them, depend on helpers and annotations with unclear short names: p_2.i, h.a and @c7.b_2. That makes the code hard to read and tie to real libraries. They should use the standard Kotlin runtime helpers and Gson's field-name annotation, with behavior unchanged.

Today TryTemplateConf sets its list to p_2.i in the constructor and compares lists in equals through h.a. Each field carries @c7.b_2 with a JSON key. From use, p_2.i is probably the shared empty list, h.a a null-tolerant equality check, and c7.b_2 a serialized-name annotation. The plain replacements are CollectionsKt.emptyList(), Intrinsics.areEqual and com.google.gson.annotations.SerializedName. I prefer these real names over adding local wrapper helpers, because a wrapper would just move the unclear names somewhere else. The key strings "show" and "list" must stay exactly as they are so deserialization does not change.

The same swap applies to ExtConfigBean, ImageConf, FeedbackItem and TryTemplateItem. There the odd keys such as "splash", "chusan" and "horizontal" must be kept as they are, and ImageConf's m_2.q call in toString becomes plain StringBuilder appends. Whether the gson and kotlin-stdlib dependencies resolve in the build still needs a look. A test should pin down that Gson fills show and list from those keys, that a default instance has a non-null empty list, and that equals still treats equal lists as equal.